Robolectric tests that tap views through the shared click helper pass one at a time but lose taps when they run after other tests in the same process. A test run later in the suite should see its taps handled just as if it ran first.

The click() helper used by the app goes through a throttle in ViewKtKt that stores the time of the last tap in static fields, lastClickTime and lastSingleClickTime. The statics outlive a test. Each new test's clock starts over, so the stored time from an earlier test is probably later than the new "now". The throttle then treats fresh taps as too soon and drops them. UserSteps already resets process-wide state between tests, such as ARouter's mContext and mHandler, using setStatic through reflection. The simplest fix is to zero both throttle fields the same way, rather than changing the app's throttle or advancing the clock in every test.

Zero is a safe reset value only if the throttle compares elapsed time against its window. That needs a look in ViewKtKt, along with the exact field names and the fact that both are longs. Separately, PkJobTest's PK checkout has to deal with a page whose agreement box and submit button may not respond at first. So its retry loop should check isAgreementSelected on the AgreementRemindView each pass and tap the agreement box or pay_view to match. A test should show that a tap in a later test in the same process still reaches order/order.